MemoryTable's per-data-source, per-table row lookup is not safe under concurrent access. Threads that hit the same data source or table at the same time can corrupt the shared HashMap or get different row maps. Concurrent callers should always get one consistent row map per table.

Right now the method first substitutes DEFAULT_DATA_SOURCE for a null data source. It then reads dataSources for that source's table map and creates and stores a HashMap if none is there. It does the same in that map for the table name, creating a LinkedHashMap of rows. None of this is guarded. Two threads can both see null, and each creates and stores its own map. One thread's rows are then silently lost, and an unsynchronized HashMap resize can leave the map broken. I'm wrapping the whole lookup-or-create for both levels in one synchronized block on dataSources. That way the nested tables map, which is only reached through it, is covered by the same lock. Swapping in concurrent maps would still need a put-if-absent at both levels, and that is more churn in this pre-generics code.

This only serializes getting the row map. Reads and writes on the returned LinkedHashMap are still unguarded, and callers probably need a look. A test should start many threads asking for the same new data source and table at once, and assert they all get the identical map instance. The JAXB context cache is getting a similar fix alongside this.